The average-price list crashes when an item comes back from the server without a chain-ratio flag. Rows whose flag is null or missing should render without throwing, so that one incomplete record no longer takes down the whole screen.

When AverageAdapter binds an AverageResult, it branches on getChainRatioFlag() by calling .equals("1") and then .equals("-1") on the returned value. The comment says the flag is 1 for up and -1 for down. When the backend leaves the field out, the getter probably returns null, and the first .equals call throws a NullPointerException inside the binding code. One item with a null flag therefore crashes the list. I will flip each comparison so that the literal is the receiver: "1".equals(flag) and "-1".equals(flag). A null flag then fails both checks and falls through to whatever the code after the else-if does for that case, which still needs a look. I could add an explicit null check or wrap the flag with StringUtils, which the file already uses for the price text, but the reversed equals is the smallest change and keeps the existing branches exactly as they are.

I am leaving the setGone calls alone. The comment warns that in this adapter true shows a view and false hides it, so I don't want to touch them by mistake. The other text fields already go through StringUtils.null2Length0. A test should bind items whose flag is "1", "-1", null and some other value. It should check that the null and unknown cases do not throw and that the up and down cases keep their current colours, background and icon visibility.